In AVLoaderCreator.create, the local variable holding the resolved loading indicator is called `avi`. The name is unclear next to `avLoadingIndicatorView` and says nothing about its type. It should read as what it is, an Indicator, with behavior left exactly as it is.

Right now create inflates the loading dialog layout and finds the AVLoadingIndicatorView. It then declares a final Indicator named `avi`. When LOADING_MAP has no entry for the type, it assigns getIndicator(type) to that variable and stores it in the map. The comment notes that an unresolved name is stored as null, so the lookup runs again on every call. `avi` is terse and easy to confuse with the view variable beside it, so I'm renaming it to `indicator`, which matches the Indicator type.

This is a pure rename, so I'm not touching the null-caching behavior the comments describe, and not the later setIndicator handling either. I still need to check whether anything further down create refers to `avi`, for example when it reads from LOADING_MAP or calls setIndicator. Any such use has to be renamed too or the method won't compile. Behavior should be identical, so existing tests for create, if any, should pass unchanged.